The review list's row type has an opaque numbered name, `ReviewListItem2`. The suffix says nothing about what the type is for. Its header and content rows appear throughout the written-review screen: the state, the list mappers and the actions. Anyone reading that code has to look up the type to learn that it models rows of the user's written reviews.

I want the row hierarchy to have a name that says it belongs to the written-review list. Every place that uses it should follow that name. The screen's behaviour should stay exactly as it is today.

`ReviewWrittenState` holds three fields: a `ReviewListItem2.HeaderItem` header, a mutable list of `ReviewListItem2.ReviewContentItem` rows, and an optional `Event<Integer>` for scrolling. The no-arg constructor passes mask 7 to the defaults constructor. That gives a header built with its own mask 7, a fresh `ArrayList` per instance, and no scroll event. `getDisplayItems` returns a new list with the header first and then the items. `dispatch` edits the items in place. For `PhotoItemUpdated` and `TextItemUpdated` it finds the row by `indexOf`, ignores a row that is not present, and swaps in a copy that replaces only the comments. The photo copy uses mask 13 and the text copy uses mask 11.

Nothing here is broken. The problem is the name. `ReviewListItem2` reads as a second version of something rather than as the row model for the written-review list. Its nested types (`HeaderItem`, `ReviewContentItem`, `TextItem`, `PhotoItem`, `PhotoWithCommentsItem`, `TextWithCommentsItem`) inherit that vagueness everywhere they are spelled out.

I am introducing the hierarchy under a descriptive outer name, `WrittenReviewListItem`, with the same nested structure. I could have kept the old class and derived from it, or left a thin alias so the existing code keeps compiling. Either way there would be two names for one concept. The casts and `copy$default` calls in this state class would then mix the two names. A clean rename keeps one type, so the `indexOf`/`set` round trip works on values of a single class.

This class needs only type references changed. The field declarations, all three constructors and the cast in the defaults path all refer to the row type. So do the return type of `getDisplayItems`, the local variables and `copy$default` calls in `dispatch`, and the local in `toString`. The constructor and copy masks must stay as they are (7, 13 and 11). The default header must still take all of its own defaults. The comment saying `dispatch` needs a list that supports clear, extend and set still holds.

Other code has to move at the same time. `ReviewListMapper` and `CommentListMapper` build headers and content items. The action classes probably expose `getItem()` and the item lists in the old type, so they need to be updated too. Whatever adapter or presenter binds the rows through `bind()` probably needs a look as well.

One edge case matters for the rename. `dispatch` relies on `equals` to find the row it updates. If the renamed item classes compared differently, updates would silently be dropped as "not present". The new types must keep value equality on the same fields.

A test should pin down the following:
- a default state has a header and an empty, unshared list;
- `getDisplayItems` puts the header first and does not change the state when the returned list is modified;
- `PhotoItemUpdated` and `TextItemUpdated` replace only the comments of a matching row and leave the other fields alone;
- an update for a row that is not in the list leaves the list unchanged.